The polygon shape geometries (Tetradecagon, Decagon, Dodecagon, Gear and others) still build their outlines and bounds from the numbered variants: Rect3 for bounds and MoveTo2, LineTo2 and ClosePath2 for path commands. The rest of the shape code has moved to a different bounds type and to the plain path command types. These classes are now out of step with that vocabulary. I want them to use the same types as everything else. Every vertex, its order and the bounds coordinates must stay exactly as they are, so the rendered shapes do not change.

Right now Tetradecagon's getBounds returns a Rect3 built from xTopInner, yRightUpper, xRightInner and yRightLower, each cast to int. getPaths fills one ShapePath: a MoveTo2 at (xLeftTop, yLeftLower), thirteen LineTo2 calls that alternate outer and inner vertices, passing through (width / 2, 0) and (width / 2, yInnerRight), and then a ClosePath2. The comment above the commands warns that swapping any two of them changes which points form an edge. So the sequence has to stay untouched.

The problem is only about types. The bounds type and the command types these geometries use are the numbered variants, and I'm aligning the polygons on Rect2 and the plain MoveTo, LineTo and ClosePath. I'm changing the declared return type of getBounds from Rect3 to Rect2 and constructing a Rect2 with the same four int-cast arguments. Each command class I'm swapping one for one, with the same argument order. The point is that only the type names change. No coordinates move and no commands are reordered. A broader refactor could tempt me to also sort out the odd guide names such as xLeftUpper used with yLeftUpper, but the ordering comment makes that risky, so I'm leaving it.

This touches more than one file. Gear, Decagon and Dodecagon get the same substitution, and other geometries extending ShapeGeometry2 probably do too. Because getBounds is an override, its return type has to fit whatever ShapeGeometry2 declares, so the base class probably needs to move to Rect2 at the same time or the overrides won't compile. I still need to check whether Rect2's constructor takes its four ints in the same roles as Rect3's (left, top, right, bottom, or an x/y/width/height form). If the meaning differs, a one-for-one swap would quietly distort the bounds. I also need to check that MoveTo, LineTo and ClosePath accept the same numeric argument types as the numbered versions, so the double guides don't get truncated differently. And any imports of the old type names need updating.

A test should compute guides for a fixed width, height and adjustment values, then call getBounds and check that the four values equal the int-truncated xTopInner, yRightUpper, xRightInner and yRightLower. It should also walk getPaths and check that there is exactly one path holding one MoveTo, thirteen LineTo and one ClosePath, in order, with the same coordinates as before. The same kind of check should be repeated for Decagon, Dodecagon and Gear, whose separate closed tooth triangles are worth pinning too.